The remote service client has three problems. If the background thread that delivers the service's replies has died, the client still hands out its dead looper and replies are never handled again; a live thread should be used instead. Reply handling is moving out of the client class, but it cannot reach the refresh step. The string decoder also fails on an empty encoded string when it should return an empty string.

Right now the constructor takes its looper from the process-wide HandlerThreadHolder and builds the replyMessenger's ReplyHandler on it. If that thread has quit, the client still wraps the dead looper, and every reply from the service is lost. I am switching to a provider whose getInstance starts a new HandlerThread whenever the old one is no longer alive. That fixes the problem for every caller in one place, instead of adding a liveness check in each client. The field type changes with it. The provider is shared with the service side, so clients and the service still use one thread per process.

Reply dispatch now sits in its own ReplyHandler class. It calls scheduleRefresh for a registry's new count, so that method can no longer be private and becomes package-private. The handler also calls verifyRecordedValue, reads listener and sets stopped, so I need to check that each of those is visible at package level too. I am renaming sendMessage to processMessage, so every caller of the old name needs updating. I still need to look for uses in other classes and anything that overrides it.

In decode, the do-while runs its body before checking the length, so an empty input indexes chars[0] and throws. Turning it into a plain while loop makes an empty string come back empty and leaves every non-empty input decoded the same way. Tests should cover three things: decode of an empty string returns an empty string, getInstance returns a working looper after the old thread has quit, and a reply of kind 1 reaches scheduleRefresh.